The month-view date picker dialog is assembled by hand in more than one screen. Both dodawanie and AddNewTaskActivity repeat the same AlertDialog setup with a Cancel button, Monday as first day and the class setting. Any fix or tweak to the picker has to be copied everywhere. The picker should be built once and shared, with behaviour unchanged.

Today pokazKalendarz in dodawanie creates a MonthView and an AlertDialog.Builder. It sets the selected date to a clone of dzien and puts the view in the dialog. It sets firstDay to Calendar.MONDAY and copies klasa. It adds a Cancel button that calls mv.cancel(). Then it creates the dialog, attaches a dismiss listener that reads mv.day, mv.month and mv.year, calls mv.DisplayMonth() and shows it. AddNewTaskActivity has the same sequence; only the starting calendar differs. The comment even says it copies dragDropEvents.showDataPickerForTask, which probably builds it the same way too and still needs a look.

I'll move the construction into a static MonthView.dialog that takes the view, the start date, klasa and the dismiss listener, and returns the created but unshown dialog. Each screen keeps its own result handling in the listener and calls show(). The call order must stay the same: selected date, firstDay and klasa are set before DisplayMonth runs. The builder now takes mv.getContext(), which is the activity. A test should check that the picker opens on the given date with Monday first, that Cancel leaves the date untouched, and that picking a day updates it.